When the router can't be reached and the user opens another screen from the router view, such as add satellite, the app throws them back to the main screen. The router's stats load gets cancelled, and that cancellation is treated as a dead router. A screen the user opened should stay open.

In RouterStatsPresenter, loading runs in a coroutine and any exception lands in a catch that logs through Timber and calls toMainScreen(). When the view goes away because another screen opens, the coroutine is cancelled. The resulting CancellationException is an Exception, so it hits that same catch, and the presenter navigates to the main screen on top of what the user just opened. My fix is to call ensureActive() first in the catch block. If the scope is cancelled, it rethrows and we leave quietly. A genuine failure on a live scope still logs and goes to the main screen. I prefer this to catching CancellationException separately, because it keys on the coroutine's own state and not on the exception type. A timeout from withTimeout probably still reaches toMainScreen, as it should.

For the test in RouterJobsTest, I stop the broker first so the router never connects. Then I open the router, click add_satellite_button, wait for step_one, advance 1,000, and assert step_one is still showing. Because broker is already stopped, tearDown needs to wrap broker.stop() in runCatching.